Every Robolectric test base class that extends ServerTest carries its own copy of the same small helpers for reading a TextView's text and typing into a field. These copies drift apart: some cast to EditText, some search the decor view. Tests should share one set of helpers so they behave the same everywhere.

OperatorTest defines a static text(View root, int id) that casts findViewById to TextView and returns its text as a string. ManageScreenTest, MoneyTest, MyselfTest, CarsTest, BuyingTest, ManageTest and ComplaintActivityTest carry near-identical text and type variants. Some read the decor view and some call activity.findViewById directly. MyselfTest, BuyingTest and ComplaintActivityTest cast to EditText for type. The shared root for these test bases is ServerTest, so I'll put text(View, int), text(Activity, int) and type(Activity, int, String) there once, with protected static access. Then I'll drop the copies, including this one in OperatorTest and its now unused TextView import. A static utility class would also work, but the subclasses already call these unqualified, so inheriting them keeps every call site untouched.

A few edge cases need care. type casts to TextView, which still accepts EditText fields. The shops Rows helper isn't a ServerTest subclass, so I'll inline its lookup in name(). ManageTest keeps its own item-level helper. The existing tests calling text and type should pass unchanged, and that confirms the move. Other subclasses still need a look for leftover imports or conflicting signatures.